When a running datasource feeds nodes into a workspace whose node attributes came from an import, such as GDF columns, the nodes it adds carry the wrong attribute class. Picking a moment on the timeline to rebuild the Dynamic space then leaves those nodes without values for the workspace's columns, so Node details cannot read them. Datasource nodes should carry one value per workspace column, left empty where the datasource gives none.

Today RunningDatasource, for each target workspace, hands the operations straight to workspace.getTimeline().commit. The timeline stores each node's row as it is at that moment, so a node built by the datasource keeps whatever AttributeClass it was created with, not the workspace's node class. DesktopWorkspaceController already fixes this for generated nodes by replacing the row when its class differs from the attribute manager's node class. I'll move that check into Workspace as giveNodeRow, so the controller and the datasource share one rule. Then, before each commit, I'll call it for every operation whose object is a Node.

The row has to be right before commit, because the snapshot is taken then. A node committed to several workspaces is re-rowed for each one in turn. A node that already has the right class keeps its row. Edges are left alone. The test imports a GDF file with group and score columns, sends nodes through a ManualSource, and selects revision 2. It should check that c carries the workspace's node class and that its group value is null.